The network callback interface has two methods whose names say the opposite of what they do. The one called for error replies is named like a success, and the one that delivers the data is named like a failure. Anyone writing or reading a screen that talks to the server has to remember the swap, and that invites bugs. The names should say which callback carries errors and which carries data, with no change in behaviour.

Today the view contract declares onSuccess3, whose own Javadoc says it gets the error object, and onFailed, whose Javadoc says "请求成功" and that it gets the data object. This fragment follows that. Its onSuccess3 deals with errors from guildApplyListUrl: while the list is still empty, the whole view shows the error with a retry button. Its onFailed casts body.data to a List<GuildAdmissionApply>, without a check. Other implementers, such as ShareManager and VideoFragment, forward onSuccess3 to their failure handlers and onFailed to their success handlers. So the behaviour is consistent and only the names are wrong.

I could swap which method the presenter calls so the old names become true. But that would quietly flip every existing override, and the compiler would not catch it. Renaming both methods to onErrorReply and onDataReply keeps each body where it is. With @Override on each implementation, any class I miss fails to compile instead of misrouting replies. So the interface, BaseMvpFragment, every implementer and the caller all have to move together. That includes the raw Object variants, such as HistoryOrderFragment and TaskAwardPresenter, and the caller probably lives in the presenter, which still needs a look. This fragment's class comment names the callbacks, so it needs updating too. A test should pin down routing: an error reply still reaches the retry view when the list is empty, and a data reply still fills the list.